The LayoutAction dispatcher doesn't compile. Case 7 casts its argument to a bare ObjectRef, which isn't imported or resolvable here. Cases 11 and 17 treat their argument as a FloatStateHolder with a state field, but the object passed in for those cases is a Dimmer carrying its float under alpha. The class needs to build, and the scale and animation branches need to read and write the holder they actually receive.

Case 7 casts this.arg to ObjectRef and reads element. That name has no import in this file, so it probably comes from the Kotlin runtime's reference wrapper, Ref.ObjectRef in kotlin.jvm.internal. I'll import kotlin.jvm.internal.Ref and qualify the cast as Ref.ObjectRef. Importing the nested class directly would also work, but the qualified form makes clear which ObjectRef is meant. Case 11 sets the layer's scaleX and scaleY from one FloatState, so scaling stays uniform. Case 17 pushes the AnimationController's current value into that same FloatState. Both currently cast this.arg to FloatStateHolder and use its state field. Whoever builds LayoutAction for these cases probably supplies a Dimmer whose float state sits in alpha, so both cases should cast to Dimmer and use alpha. I'll keep the inner FloatState cast, since alpha is probably typed loosely. I'll keep the local name floatStateHolder in case 11 to keep the change small.

Before changing anything, I need to check that Dimmer really exposes an accessible alpha field, and that the callers constructing LayoutAction for cases 7, 11 and 17 pass a Ref.ObjectRef holding a CoordinatesHolder and a Dimmer. If any caller still passes FloatStateHolder, the new cast fails at runtime, so a test should run cases 11 and 17 with a real Dimmer. It should pin down that an animation value written through case 17 shows up as identical scaleX and scaleY in case 11. Case 7 should forward its coordinates to the wrapped CoordinatesHolder's update.